The parts-structure panel, and several dialogs that browse the site tree, compare node types and selection modes against bare numbers such as 1, 2, 3, 5, 6 and 18. Readers have to look up what each number means, and comments are needed just to explain them. The checks should read by meaning, using the existing named node types and selection-mode constants, with behaviour unchanged.

PartsStructurePanel's no-argument constructor passes 1 to the other constructor, with a comment that says 1 is TreeSelectionModel.SINGLE_TREE_SELECTION. That constructor also sets treeSelectionMode to 1 before overwriting it with the argument. The loop that fills the combo box keeps a direct child of the site root only when getTypeNode() == 2, meaning a part node. I replace the 1s with TreeSelectionModel.SINGLE_TREE_SELECTION, which needs its import, and the 2 with TreeElementDefaultObj.PART. The values stay the same, so behaviour stays the same. I leave the redundant early assignment in place, because removing it is a separate cleanup. The comment about mode 1 could now go, but it is harmless.

The same literals appear elsewhere, so I switch those too. DialogEditLink uses 2, 3 and 6, DialogAttrContentDoc uses 5 and 6, DialogAppendLink uses 6 and 18, and ContentPanel uses 18. They become PART, CONTENT, CLEAF, CNODE and FILE. The button codes become OK_OPTION and ConfirmDialog.OK_PRESSED. Before replacing each number I still need to confirm that the constant holds exactly that value. A test should pin down that the combo box still lists only part nodes and that the panel's default mode is single selection.